DialogContentLambda's casts and constructor types have drifted from what the surrounding code puts in its slots. Variant 2 declares its holder as CoroutineContextHolder, although the callers pass the app language object. Variant 5 reads its fourth slot as HostBox, though the root now carries a PlaybackController, and it remembers a SourceConfig2 where the screens expect an EventSource2. With these types wrong, the root content either fails to compile against the updated ScreenLambda and screen classes or throws a ClassCastException at runtime. The wanted outcome is that every variant reads its slots as the types that are actually stored there.

DialogContentLambda multiplexes several lambdas through one class. A variant number picks the branch, and generic slots named first, second, third and fourth hold the captured values, which each case casts back. In variant 2 the constructor stores holder in second and modifier in first, and case 2 casts them back in that same order. The holder is still typed as CoroutineContextHolder, though, while what flows in is an AppLanguage. In variant 5 the fourth slot is cast to HostBox and the remembered slot is filled with SourceConfig2.

The surrounding code now expects different types. ScreenLambda's $switch 2 constructor takes an UpdateManager, an EventSource2 and a PlaybackController. ComposableLambdaSource, the root content inside the language scope, passes EventSource2 and PlaybackController through to ScreenLambda. So variant 5 has to remember an EventSource2 and read its fourth slot as PlaybackController. Only then can those values go on to ComposableLambdaSource and LocalEventSource.EVENTS. I am keeping the slot layout and the variant numbering as they are, because reordering the slots would break the pairing the comment on variant 2 describes. The local variable names such as hostBox and sourceConfig2 can stay for now. They are unclear but harmless, and renaming them would widen the change.

The remember-once semantics must stay exactly the same. The EventSource2 is created only when its slot holds the empty marker, and later recompositions never rebuild it. Its trigger value still feeds launchEffect. I still need to check that every caller building variant 2 really passes an AppLanguage, and that trigger exists on EventSource2. A test should compose the root once and then recompose it. It should assert that the same EventSource2 instance is provided both times, and that no cast in case 2 or case 5 throws.